FAQ questions and answers that contain inline markup lose their text. A snippet like "<b>bold</b>" disappears entirely instead of leaving "bold". Tags should be stripped while the text between them stays visible, so FAQ entries read correctly.

In FaqChildView, when the text contains "<", questions and answers both go through replaceAll with the pattern "<(/?\\S+)\\s*?[^<]*?(/?)>", and each match becomes a newline. The tag-name group \S+ is greedy and matches any non-space character, including '>' and '<'. For input with no spaces, such as "<b>bold</b>", it runs past the first '>' and over the text and the closing tag. It then backtracks only far enough to find a final '>', so the whole span collapses into one newline and the words are lost. Spaces only bound the damage by chance.

My fix is to limit the tag name to [^\\s>]+. The name then ends at whitespace or at the tag's own '>', so "<b>" and "</b>" are matched separately and "bold" survives between two newlines. I change only that group and keep the rest of the pattern. Tags with attributes, such as <a href='x'>, still match through [^<]*?, self-closing tags like "<br/>" still match, and a bare "< b" with a space after "<" stays unmatched as before. The same pattern is duplicated for questions and answers, so both copies get the fix. The indexOf guard stays as it is. Other places in the project that strip tags the same way probably need a look. A test should check that "<b>bold</b>" gives "\nbold\n", that a tag with attributes around text keeps the text, and that "<br/>" is still replaced.